When the month card screen is recreated, for example after a configuration change or process restore, the rewards that come back from the network do not show up in the reward area on screen. The rewards should display in whichever reward fragment is actually visible, so users see their rewards after recreation.

When reward data arrives and rewardModel is non-null, the callback calls showRewards on the rewardFragment field. After the activity is recreated, the fragment manager probably restores its own MonthCardRewardFragment instance. The field then likely points to a fresh instance that is not attached or displayed, so the rewards go to a fragment nobody sees. The countdown and point text are set directly on activity views, so they are not affected.

The smallest fix is in the callback. I look up the fragment by the tag MonthCardRewardFragment.class.getName(), and use it if it is a MonthCardRewardFragment, otherwise I fall back to rewardFragment. That keeps first launch unchanged. It assumes the fragment was added with that tag, which I still need to check where it is added. Reassigning the field in onCreate is the broader alternative. A test should recreate the activity, deliver a response, and assert that the visible fragment renders the rewards.